The overlay close-button code, and the dialog and listener classes around it, are hard to read. Constructor parameters are all-lowercase run-together words like mainactivity, callback parameters are named i or flag, and nested types are written out with full package paths. The classes should read like ordinary hand-written Android code, with clear camelCase names, so that maintainers can follow them. Behaviour must stay exactly the same.

Today AddCloseButtonRunnable takes a parameter called mainactivity and assigns it to activity. In run it builds a FrameLayout.LayoutParams named layoutparams with bottom-right gravity. It creates an ImageButton named imagebutton with a transparent background and the menu_close drawable, attaches a SupportClickListener, and adds the button to activity.overlayLayout. The names tell a reader little about what each thing is. I rename the constructor parameter to activity and assign it with this.activity. I rename the locals to layoutParams and closeButton. That is purely lexical: no call, argument or ordering changes, and the comment about running on the UI thread stays.

The same cleanup runs across the sibling listeners. Fully qualified types like android.content.DialogInterface.OnClickListener become the imported short names, and onClick's parameters become dialog and which. In PlayBarDialog, the seek-bar callback parameters become seekBar, progress and fromUser, and the log tag escape becomes literal Chinese characters. It is the same string, provided the sources compile as UTF-8, which I still need to confirm in the build settings.

Nothing here should alter runtime behaviour, so compiling cleanly is the main check. A quick manual run should confirm that the close button still appears at bottom-right and that tapping it still clears the overlay and shows the prompt.